Across the app, view visibility is set with bare integer literals such as 0 and 8 instead of the named Android constants. In this fragment, the write button and the professional rating count text are toggled this way. Readers have to remember what each number means, and a wrong number is easy to miss in review. Every such call should use the named visibility constants, with no change in behaviour.

In this fragment, the write button is shown when the account is logged in and has professional accreditation, and hidden otherwise. The count text is shown when there is a professional score and hidden in the no-rating branch. Both are toggled with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the plan is a pure readability change: swap the literals for View.VISIBLE and View.GONE. Nothing needs to become View.INVISIBLE (4), because collapsing the space is already the current behaviour, and that stays. The fragment probably already imports View, since it works with headerView, but I'll confirm the import compiles. The other call sites here, like setTextColor, setTextSize and the PatchProxy branches, stay as they are.

The same pattern runs through many other classes, including ternaries like visible ? 0 : 8. Those get the same treatment so the codebase is consistent, and each file may need an import of android.view.View. A helper method was an option, but the direct constants are simpler and keep each call site obvious. Because the constants equal the old literals, no test changes behaviour. Any UI test that checks the write button and count text visibility for accredited and non-accredited accounts, and for rated and unrated movies, should still pass unchanged.